The statement base class keeps a private map of parameter values that nothing ever fills, so it only adds clutter and suggests that named values are tracked when they are not. Remove that dead state while callers see exactly the same answers.

Right now BaseStatementState holds a private LinkedHashMap, parameterValues, and answers getParameterNames and getParameterValue from it. The map is private and final, and the two getters seem to be the only code that touches it. If nothing else in the class writes to it, it is always empty. Then getParameterNames always returns an empty array and getParameterValue always returns null, whatever name is passed. The map is extra state that looks real but does no work.

I want to drop the field and its import and have the getters return an empty String array and null directly. This keeps the behaviour the same and stops suggesting that values are stored. Subclasses probably do not reach the map, since it is private, but I still need to check whether any of them override these getters. A test should check that a new statement reports no parameter names and returns null for any name.